This HTML activity does not build against the support library and shared helpers the app ships with. It calls support-library classes and methods under unclear short names (a view helper `g`, a dialog builder `c.a_2`, a content helper `a_2`) instead of their public API. It also uses helper method names and an ad placement that differ from the names the sibling HTML activities are moving to. The activity should compile and keep its current behaviour: the refresh spinner, the retry dialog, the location prompt, the ads and the link routing.

The activity is a WebView screen. It shows a refresh action item, loads an ad into `contentAdLayout`, and routes tapped URIs by scheme (app URIs, tel, sms/smsto, mailto, geo, market, vnd.youtube, everything else). It asks for location permission for geolocation prompts and shows a "No Internet connection" dialog with Retry and Cancel. Much of this goes through names I can't map to anything public. `android.support.v4.view.g.a/b` is applied to the refresh item, `android.support.v7.app.c.a_2` is used as a dialog builder with overloaded `a`/`b` calls, and `android.support.v4.content.a_2.checkSelfPermission` does the permission check. Those calls won't resolve against the support library, so the file can't build.

For each call I need to work out its meaning from where it is used, then write the public equivalent. In `updateRefreshItem` the refresh item should show a spinner, so I set a new `android.widget.ProgressBar` as its action view. In the page-finished handler, where `loading` is cleared, I set the action view to null. The retry dialog becomes an `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton("Retry", …)`, `setNegativeButton("Cancel", …)` and `create().show()`. The permission check becomes `ContextCompat.checkSelfPermission`.

The geolocation dialog is less clear. It passes the same listener to two button calls with no visible label. I'll use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one, and hand the cancel listener to `setOnCancelListener`. That listener presumably denies the origin when the dialog is cancelled, as the sibling activities do. I'm choosing the direct framework and support API over a wrapper of my own, because the sibling activities are converging on exactly these builder chains.

The helper calls need renaming to match what the shared helpers are moving to:
- `navigationHelper.check` becomes `isReachable`.
- `ThemeResolver.resolveWindowColor` becomes `resolve`.
- `AdLoader.load` becomes `loadAd`.
- `UriUtils.isFileUri` becomes `isAppUri`, `getDisplayName` becomes `toDisplayString`, and `formatName` becomes `formatForDisplay`.
- `IntentUtils.tryLaunch` becomes `openUri`.
- `IntentFactory.create` becomes `buildUri`, and `toIntentUri` becomes `toExternalUri`.

The ad placement changes from `BANNER` to `CONTENT`, the value another activity already passes for this same `contentAdLayout`. I still need to confirm that each renamed helper keeps the old meaning. In particular, `isAppUri` should cover the cases `isFileUri` did. The numeric arguments 5432, 5418 and 5383 stay exactly as they are.

Some details have to stay as they are. The `windowColor == -1` sentinel still resolves the colour once per instance. The retry dialog is still gated on `resumed && !isFinishing()`. Both ad-loading sites, the initial load and `onDelayedAdLoad`, must change together. `updateRefreshItem` creates a fresh ProgressBar on every call. That is fine, because the previous action view is simply replaced and later cleared to null when loading finishes. Other HTML activities need the same treatment, and the declared type of `navigationHelper` in this file probably needs a look to make sure `isReachable` exists on it.

For tests, the first bar is that the activity compiles. Beyond that, a test should confirm that:
- the refresh item carries a progress view while a page loads and none after it finishes;
- the offline dialog shows the title, message, Retry and Cancel, and Retry reloads `homeUrl` when it is set;
- the geolocation dialog shows OK and Cancel, and cancelling it denies the origin;
- each URI scheme still reaches the right intent with its error string;
- the content ad appears in `contentAdLayout` both initially and after a delayed load.